The user-center fragments bind their views with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RelativeLayout). The Android SDK we build against probably already returns the right type generically, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding blocks harder to read. The main user-center screen is one of the worst cases. I want the redundant casts gone there and in the sibling user-center fragments, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the main user-center fragment's view setup, every widget lookup is written as a cast followed by view.findViewById(ResUtil.getId("...")). That covers the title center container, the real-name row and its icon, the user-op and charge containers, the personal/password/phone/mail/money/record rows, the avatar, and the nickname, account, phone, mail and balance text views. Each result goes either into a typed field or, for the title container, into a local RelativeLayout. The code after that (the underline flags on tvPhoneBind and tvMailBind) only relies on those fields having their declared types.

The casts are redundant because findViewById is probably declared with a generic return, T extends View, in the SDK level the project compiles against. In an assignment context the compiler infers T from the target type: the field's declared type, or RelativeLayout for the local. So the explicit cast says nothing the compiler does not already know. The IDE flags every one of these lines, and across the user-center fragments that adds up to a lot of warnings.

I plan to drop the cast wherever the call result goes directly into a typed variable or field, and nothing else changes. I keep the casts where the result is used as a call receiver without an assignment. The title container in the person-info and unbind-phone fragments is one example, where the code calls .addView on ((RelativeLayout) view.findViewById(...)). With no target type, T would infer as View, which has no addView, so those casts are still needed. Rewriting those spots into locals just to remove the cast is churn I don't need. In the notify fragment three of the assignments are wrapped in extra parentheses around the cast. Those go too, since the plain call assigns fine.

Behaviour stays the same. With generic inference the compiler still inserts a checked cast to the target type at the assignment. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException at that same line, just as before. A missing id still yields null, and the later getPaint() calls on tvPhoneBind and tvMailBind would fail exactly as they do now. The multi-line calls such as listPersonal = view.findViewById(...) keep their line breaks. I only remove the cast prefix.

The same cleanup applies to the sibling fragments that share this pattern: charge, bind phone, bind mail, unbind phone, notify and person info. Other user-center fragments probably have the same form and still need a look. I should confirm that every field being assigned really is declared with the concrete widget type. If any field is declared as a plain View, dropping the cast also drops the runtime check against the old cast type. If one were declared as a supertype and later used with subtype methods, the old cast would not have helped anyway. I also need to confirm that compileSdk really exposes the generic signature, since otherwise nothing compiles.

No new test is needed beyond a clean build with the redundant-cast warnings gone in these files. A quick manual check should open the user-center main screen and confirm that the title appears, the phone and mail links are underlined, and the rows respond to taps. The charge, bind and notify screens should get the same check, since any mistyped field would show up at view binding.